The ExoMediaPlayer wrapper refers to ExoPlayer's upstream data-source classes through short, unclear names like l.a_2, t and r. That makes the code hard to read and maintain, and it may not match the ExoPlayer library the project compiles against. The wrapper should use ExoPlayer's real public names for the data-source factory types, so the code is readable and keeps building as dependencies change. Playback behaviour should stay the same.

Right now the player keeps a field of type l.a_2 and builds it in createDataSourceFactory. There, a t is constructed with "audio/mpeg", two 15000 timeouts and true, and then wrapped in an r together with the context. Reading the constructor shapes, l.a_2 is the DataSource.Factory interface, t is DefaultHttpDataSourceFactory (user agent, connect and read timeouts, allow cross-protocol redirects), and r is DefaultDataSourceFactory taking a context and a base factory. The fix is to import DataSource, DefaultDataSourceFactory and DefaultHttpDataSourceFactory from the upstream package, retype the field and the method's return type, and leave the arguments alone. The "audio/mpeg" user-agent string, the timeouts, the redirect flag and the lazy null-check caching all stay as they are, so runtime behaviour should not change.

I am limiting this to the upstream imports that this method needs. The other odd imports, d_2 and n0, probably deserve the same cleanup, but they are separate work. Anything that receives the factory, such as the HlsMediaSource construction, still needs a look to confirm it accepts a DataSource.Factory. The same goes for any other files that used these short names. A small test should check that createDataSourceFactory returns the same instance when called twice and that preparing a stream still works.